The geofence parsing in GeofenceHelper is hard to read and review. The local variables holding values pulled from the map (latitude, longitude, end and start times, radius) have short, meaningless names such as ks, kn, sn, bzn, azn, gr and rn. The radius check uses a redundant ternary and a builder named lbu. Other variables nearby already use descriptive German names like breite, laenge and sbLaenge. Please make these names consistent and self-explanatory so the code can be maintained safely, with no change at all in behaviour.

Right now, for each geofence entry, the method reads "breite", "laenge", two values fetched with an empty-string key, and "radius" from a map. Each value goes through the same pattern: fetch an Object, keep it as a Number if it is an instance of Number, otherwise null, then take doubleValue, longValue or floatValue. The variables in these steps are named ks/kn, laengeWert/sn, ends/bzn, starts/azn and gr/rn. Apart from laengeWert, none of these names says what it holds. Further down, the radius check builds its message in a StringBuilder called lbu and computes the flag as `r > 0.0f ? true : false`. The longitude check just before it already uses sbLaenge and longValide, so the naming style within one method is mixed.

Nothing is broken here. The need is readability. When every pair looks alike and is named with two or three arbitrary letters, it is easy to mix up latitude and longitude or end and start while editing. So I give each Object/Number pair a name that follows the existing German convention: breiteWert/breiteZahl, laengeZahl, endeZahl, beginnZahl, radiusWert/radiusZahl. For the radius check, I use sbRadius and radiusValide to mirror sbLaenge and longValide. The ternary collapses to the plain comparison, which gives the same boolean.

I could go further and pull the repeated instanceof-Number dance into a small helper. That would shrink the nesting a lot. But it means adding a new method and reshaping control flow in a deeply nested block. I want this step to be a pure rename that a reviewer can check at a glance. A helper can come later as its own change. For the same reason I leave `ends` and `starts` as they are. Their names are already understandable, and `str` stays too. I also don't touch the map.get("") lookups for the end and start values. It is unclear why the key is empty, and it probably deserves a separate look. Changing the key here would alter behaviour and mix concerns.

Edge cases don't change. A missing or non-numeric breite, laenge or end value still skips the entry. A missing start still falls back to now. A missing radius still defaults to 150.0f. The radius validity still requires r strictly greater than zero, and the "Invalid radius: " message text is unchanged. I only need to make sure every later use of kn, sn, bzn, azn and rn inside the nested blocks is renamed too. The compiler will flag any I miss, and nothing outside this method refers to these locals.

A test should pin the behaviour before and after. One map with all numeric fields should produce a geofence with those coordinates and radius. A map without "radius" should fall back to 150. A non-Number latitude should skip the entry. A radius of zero should make GeofenceChecks.check receive false together with the "Invalid radius: 0.0" message.